The article body composable talks to the composition runtime through a wrapper type with one-letter methods (U, d0, q, i, c, m0, X) and a private text-style type, so its group handling, skipping and remembering are hard to check. The same habit runs through the shared lambda classes and screens. The code should use the standard Compose Composer and TextStyle types under their usual method names, and implementations should expose invoke. Nothing on screen should change: same skipping, same groups, same remembered values. Readers should be able to check it against the normal Compose contract.

Today the body lambda casts its first argument to t26 and drives composition through calls whose meaning I have to infer. U(intValue & 1, (intValue & 3) != 2) gates the whole body, and X runs in the else branch. d0 with a key, then q(false), brackets the conditional header and text-size picker sections. i and c feed the change test for the remembered blocks content, and m0 stores a freshly built value. Styles are typed as TextStyle3. The entry point is n on ComposeFunction. Several calls have a comment beside them explaining what they do. That is a sign the names themselves explain nothing.

These calls line up one-to-one with the standard runtime. U is shouldExecute, X is skipToGroupEnd, d0 and q(false) are startReplaceGroup and endReplaceGroup. i is changedInstance, c is changed, and m0 is updateRememberedValue. I want the real Composer and TextStyle types so readers and tooling see the usual contract. One detail needs care. The wrapper takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename. Otherwise the skip test silently changes. The same swap applies in the shared lambda class, the article content lambda and the liquidation screen.

I could add a thin adapter that keeps t26 and forwards to Composer. That would leave two vocabularies in place and keep the comments doing the work of names. Converting each file directly is more churn, but the comments then simply restate what the standard calls already say. Only q(false) becomes endReplaceGroup. The q(true) calls that close nodes in other files map to something else, so I won't do a blind search and replace on q.

The edge cases are about structure, not values. Both branches of the header condition must still open and close exactly one replace group: 953711652 when showHeader and showFooter are both false, and 1139141585 otherwise. The picker branch must keep 955320553 for the empty group and still close its group after ProfileAvatar. If the number of groups opened or closed changes, the slot table shifts and remembered state lands in the wrong place. The key for the blocks content should stay article, fontSize and colorScheme3. fontSize goes through changed, and the two object arguments go through changedInstance. Some helpers keep opaque names, such as biz.dalbenia.app.R() for reading the remembered slot and EmptyMarker2.KEY as the sentinel. Their role is unclear enough that I'll leave them alone for now.

Renaming n to invoke means the ComposeFunction interface has to declare invoke, and every implementer and call site has to follow. The same goes for f on ComposeLambda6. Anything still calling n or f, or passing t26, has to be updated or the build breaks. That probably reaches files I'm not editing here, so I need to sweep for remaining uses. TextStyle3 has to be replaced wherever AlbumStatusText.i returns it and wherever renderCallStatus takes it. The thirteen-argument constructor call has to match a TextStyle constructor with the same order.

A test should pin down that the body skips when the low two bits of the changed flags equal 2, and draws when they equal 3 or 0. It should also check that toggling pagerState and the header and footer flags recomposes without group mismatches. Finally, the blocks content instance should survive recomposition unless article, fontSize or the color scheme changes.